The game tests sometimes fail because a network reply meant for an earlier screen lands after the test has already changed the local profile. When the menu is shown, it starts a profile sync. If that reply comes back after a test has logged out or created a fresh profile, the sync saves whatever profile is local at that point, and the test's setup is overwritten. Tests that log in, or that start from a fresh logged-out profile, need a way to wait until every outstanding request has been answered and handled before they touch the profile.

Right now the test support starts a HeadlessApplication and then waits for the MenuScreen. Nothing tracks the HTTP requests the game sends. login() calls backToMenu() and then at once saves a logged-out login mode. MenuJobsTest.loggedOut() calls Tools.createNewProfile on the game thread. The menu's profile sync is probably still in flight at that moment. When its listener runs later, it saves the profile that is local by then, which is the test's new one. The result depends on timing, so the failures are intermittent.

I want a count of requests whose listener has not returned yet. waitFor already lets me poll on the game's thread frame by frame, so waiting is easy once I have something to wait on. A fixed sleep would be slow and still racy. Waiting for a particular screen or job is too specific, because the problem is any reply to an earlier screen. So after the HeadlessApplication is created, I replace Gdx.net with a proxy built by the existing answering helper. It intercepts sendHttpRequest, increments an AtomicInteger, and forwards the request to the real Net with a wrapping listener. The wrapper calls the original listener's handleHttpResponse, failed or cancelled, and decrements the count in a finally block. The decrement has to come after the callback returns, not when the response arrives, because the harm is done inside the callback when it saves the profile. The finally block keeps the count from leaking if a listener throws. An AtomicInteger is needed because the callbacks probably run on the network thread while the game thread polls.

Edge cases to keep in mind. Swapping Gdx.net has to happen before anything sends a request, but the HeadlessApplication constructor may already start the game. A request fired during create would then go through the old Net and not be counted. This is probably harmless for the menu sync, which comes after the MenuScreen wait, but it still needs a look. A listener that posts more work with postRunnable would count as settled before that work runs. I should also check whether the sync does that. Any request that never calls back would make settle() hit waitFor's timeout. That is the right failure mode, since it surfaces a hung request instead of hiding it.

Then I add a public settle() that waits until the count is zero. I call it in login() after backToMenu(), and in MenuJobsTest.loggedOut() before the profile is created. A test should pin down that after settle(), a freshly created logged-out profile is still the local one once the menu's sync reply has been handled.